The symptom form screen has fallen out of step with its view model and navigator and no longer fits their current API. The symptom-detail error is fed from the submit-result stream, which carries the latest consultation response, not a yes/no flag. The remark and summary-navigation calls use names that no longer match. On Android 14 and later, the patient argument is not narrowed to a user the same way as on older versions. The screen should build again, show the symptom-detail error from the right signal, keep the duration remark in sync, and open the form detail when the user continues.

Right now the fragment observes `viewModel.submitResultData` with an `EventObserver` and hands the value to `resolveSymptomLabel`, which takes a Boolean. The collector posts `Event(conversationLatestResponse)` into the submit-result mutable, so that stream carries the latest consultation response. Wiring it to the symptom-detail error is the wrong signal. I point the observer at `viewModel.historyLive` instead. Its exact type and when it fires are probably right, but I still need to confirm both in the view model.

The remaining mismatches are in naming and typing. The fragment reads the remark through `getRemarks()` and writes it with `viewModel.remark = ...`. I move both to the `remarks` property and `setRemarks(...)`. The duration picker then writes through the same accessor the form and the title field read from. The continue action builds a `ConsultationForm` and calls `openConsultationSummary`. I switch it to `innerNavigation.openFormDetail`, which takes the same patient, form and fragment.

`viewModel.patient` now exists as a property over `userInfo`, so that argument resolves. The binding delegate gets `FragmentFormConsultationBinding::inflate` instead of `::bind`, which is probably what `FragmentViewBindingDelegate` and the base class expect. I also import `id.rey.core.R` and drop the fully qualified name in `resolveSymptomLabel`, as the duration sheet does.

On Android 14 and later the patient comes from `BundleArgs.getFormPatientArg(it)`. The older branch casts with `as? UserInfo`. I apply the same safe cast on the new branch so both give a nullable `UserInfo`, and a wrong type becomes null rather than a different object. The comment above that block says a non-UserInfo argument throws "here". After this cast the throw must come from whatever handles the null, so I need to check that the comment still tells the truth. An absent bundle also still yields null through `arguments?.let`.

Tests should pin down a few things. The symptom-detail field shows the `consultation_remarks` label when `historyLive` emits true and clears its error on false. Choosing a duration in the sheet updates both the title field and the view model's remark. The continue action calls `openFormDetail` with a form whose third field is that remark. A patient argument of the wrong type on Android 14 or later ends up handled the same way as on older versions.